Matching sideless recipe inputs against a fusion's leftover inputs depends on the order in which the recipe lists them. If a broad entry such as "*" comes before a specific species, it can take the only input that species fits, and a valid combination is rejected. FusionConfigManager should match the same way regardless of entry order, so that authors don't have to list specific entries before wildcards. It should stay consistent with the recipe registry, which needs the same fix.

Right now each entry in withoutSide walks remaining and takes the first unconsumed input that matchesInput accepts. It marks that input in a consumed array and never reconsiders it. The comment even says the pairing is not revisited. So a "*" entry listed first grabs pikachu, then the "pikachu" entry finds only ditto, fails, and in complete-match mode the whole match returns false. The failure comes from greedy first-fit with no backtracking. In subset mode it also drops matchedCount, so the final check that matchedCount equals remaining.size() fails too.

This is bipartite matching, so I'll use the standard augmenting-path approach. I replace consumed with a claimedBy array that records which entry owns each input, with -1 meaning free. A recursive claimInput tries every input the entry fits. A visited array stops cycles within one search. If an input is already claimed, claimInput asks the owning entry to move to another input it also fits, and takes the freed slot when that works. I create a fresh visited array for each entry. A matching found this way is maximal in size, so matchedCount still counts distinct claimed inputs, and the existing equality check and the requireCompleteMatch early return keep their meaning. Reordering or sorting entries by how specific they are would not work, because matchesInput can overlap in arbitrary ways. Brute-forcing permutations would blow up. Recursion depth is bounded by the number of inputs, which is small.

The registry has an identical greedy loop, so it gets the same change to keep the two in step. For the test, I'll build a recipe with "*" listed before "pikachu" and check that inputs pikachu and ditto classify as EXACT. That pins the exact case that used to fail.